The driver bookkeeping screen has fallen out of step with the shared fragment base class and with its sibling driver screens (home and vehicle), which now use a common layout-id override and common view ids such as the content container and the view pager. The fragment still uses the old override name, the old binding field names and direct access to its child fragments' mutable lists, so it no longer fits the rest of the module. Bring the fragment in line with this convention. Tab switching, batch actions on the title, status-bar padding and refresh after a delete must all behave exactly as before.

Today the fragment overrides `getLayoutId()` and applies status-bar padding to `mBinding.llBookkeepingLayout`. It drives the pager through `mBinding.vpDriveBookkeepingView`, which sets the offscreen limit and adapter, installs `ViewPager2Delegate` with the tab layout, hides `titleText` on position 2, and uses `currentItem` to choose both the title-click action and which child to reload after `deleteResult`. For the batch actions on tabs 0 and 1 it reads `mDriverTaskReceiptFragment.billData` and `mDriverGeneralReceiptFragment.batchList` directly, typed as `MutableList`. The base class and the sibling fragments have moved on. `DriverHomeFragment` and `DriverVehicleFragment` now override `layoutId()` and bind to `contentLayout`/`titleText` and `viewPager`. `DriverGeneralReceiptFragment` has also moved to `layoutId()` and `mViewModel`. The old names here will no longer resolve.

I am adopting the same naming rather than keeping per-screen ids like `vpDriveBookkeepingView` or adding aliases. The neighbouring screens already use `viewPager`, the home screen already uses `contentLayout`, and one shared convention is easier to maintain than a mix. For the child data, I read it through accessor calls, `getBillData()` and `getBatchList()`, typed as read-only `List`. This code only iterates the lists to build `billIds`, so it never needs mutability. Exposing a read-only view also keeps this parent from changing a child's list by accident.

The behaviour has to stay exactly the same:
- The null handling through `?.let` stays, so an empty or missing list still yields an empty id string.
- Position 2 still hides the title.
- The `deleteResult` observer still calls `reloadBills()` on tab 0 and `refreshData()` on tab 1.
- The fragment order still maps to those pager positions.

Other changes must land at the same time. The layout `fragment_driver_bookkeeping` needs its root content container and pager ids renamed to match the binding fields `contentLayout` and `viewPager`. `DriverGeneralReceiptFragment` needs a `getBatchList()` accessor, and `DriverTaskReceiptFragment` needs `getBillData()` along with the `layoutId()` move; both still need a look.

A test should first confirm that the module compiles against the updated base class. It should then cover the user-visible behaviour:
- Status-bar padding lands on the content container.
- Swiping to the third tab hides the title, and returning restores it.
- Tapping the title on tabs 0 and 1 collects ids from the selected bills or batches.
- A delete reloads the list on the currently visible tab.